Several taps in the app do nothing. On the Me tab, the follow-us rows, the privacy rows, the subscription card's subscribe and "Manage your subscriptions" buttons, the personal target row and the beta tester row are all dead. On the Track screen, the session list action, the rating under the stats and the add-note action do nothing. In the debug menu, the logs row does nothing. Each should open what its label promises: the matching web page or store page, the upgrade sheet, the goal sheet, the session list, the rating sheet, the notes sheet, or a viewer for the app's system log.

EventDispatchObserver is the single place where a fragment's one-shot UI events become navigation. It switches on kind and then runs through an if/else chain per screen. The Me branch only handles MeNavigation for SETTINGS and PROGRESS. The branch with the sleep session context menu only handles ContextMenu. The debug branch only handles the sleep log, data export and alarm test actions. Any other value falls off the end of its chain. The view models probably already emit FollowUs, the other MeDestination values, app.track.OpenSessionList, ShowRatingBottomSheet, RenleFen and app.debug2.OpenLogsAction, so those taps reach the observer and are silently dropped. That is why the rows look dead.

I'll extend the existing chains rather than add new observers, because every screen already routes through here by kind, and a second observer on the same LiveData would split the routing. Each new arm copies a pattern this file or the app already uses. Plain links go through ViewUtils.openUrl. The personal goal sheet is shown on the activity's supportFragmentManager with the "PersonalisationBottomSheet" tag, just as the log options sheet is shown. The upgrade sheet goes through OverlayDialogHelper.showOverlay with ProfileAccount as its origin. The rating sheet is a navigate to R.id.sleep_rating, with its arguments filled by SleepDataLambda of kind 0, the button variant. The notes sheet is a RenleFenBottomSheet whose RenleFenContext uses the FROM_ADD_NOTES source, and the session list is R.id.track_list.

For the follow-us links I'll map FollowUsItem with an exhaustive when and no else branch. That way, adding a network later fails to compile instead of quietly opening nothing. The beta tester page is built from the runtime packageName rather than a hard-coded id, so debug and release builds each point at their own listing.

The logs row is the one arm that does real work. SystemLogExporter.writeSystemLog suspends, so I'll launch it on the view's lifecycleScope. The work then stops if the user leaves the debug screen, and no context is touched after the view is gone. If writeSystemLog returns null, the arm just returns. The file is wrapped through FileProvider with packageName plus ".fileprovider", the same authority the feedback mail's ExportAction uses. It is sent in an ACTION_VIEW intent typed text/plain, with FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it, inside a chooser titled with the file name. I start it from the fragment, so NEW_TASK is not needed, unlike the feedback mail's chooser started from the exporter's context. That feedback body, kind 23, is moving from MultiActionLambdaUnused into MultiActionLambda in the same change, so its imports move with it. The new imports here are lifecycleScope, launch, FollowUs and FollowUsItem. The bundleOf call for the notes sheet still needs a check that it is already imported in this file.

The subscription card's second button emits RESTORE, but its label reads "Manage your subscriptions". So I'll send it to the store's subscriptions page, which matches what the user reads. The privacy rows reuse the privacy policy page that the mailing screens already link to.

A Robolectric test should drive MainActivity to navigation_me, take MeFragment's view model and call onItemClick(FollowUsItem.YouTube). It should then assert that the next started activity is ACTION_VIEW with the YouTube profile as its data. After onSubscribe and onTargetClicked and an idle main looper, the activity's fragments should include both UpgradeBottomSheet and PersonalisationFragment. stopKoin goes in tearDown so the next test can start Koin again.